The file transfer cache still builds its PDU entries from the local copies of the MMS PDU classes in the `unnamed` package. We want it to use the standard `com.google.android.mms.pdu` types instead, so it agrees with `MmsConverter.fileToPdu` and the rest of the MMS code. Caching must behave as before: notifications are skipped, and retrieved or sent messages are stored.

FileTransferCache turns a file into a GenericPdu through MmsConverter.fileToPdu. If the result is null or a NotificationInd, it returns false and leaves the cache alone. Otherwise it casts the PDU to RetrievedPdu when it is one, or else to SendReq, treats it as a MultimediaPdu, and passes it to MmsPartParser. It then stores an EntryPair under the transfer id. GenericPdu, MultimediaPdu, NotificationInd, RetrievedPdu and SendReq all come from `unnamed`. Because other code is moving to the `com.google.android.mms.pdu` hierarchy, the instanceof checks and casts here would stop matching what the converter returns. The fix is to import GenericPdu, MultimediaMessagePdu, NotificationInd, RetrieveConf and SendReq from that package and replace the type names in the cast. The logic itself stays the same.

This touches files beyond this one. MmsConverter.fileToPdu has to return the Google GenericPdu. MmsPartParser's constructor and EntryPair probably need to accept MultimediaMessagePdu and the Google GenericPdu, and I still need to check both. The cast to SendReq remains unchecked, so any other PDU type would still throw a ClassCastException, exactly as it does now. Tests should cover three cases: a RetrieveConf file and a SendReq file each produce a cached pair, and a NotificationInd or a null result returns false without changing the cache.